The search page's item decoration class `search.SearchPageDecorationProvider` has been replaced by `app.search.LayoutItemDecorations`, which is built from the same context and layout mode. The generated singleton component still refers to the old class, so it no longer builds. The component should create and return the new class so the search screen keeps its item decorations.

Right now `searchDecorationProvider()` returns a `DecorationFactory` by calling `searchPageDecorationProvider()`. That method gets the application `Context` from `ApplicationContextModule_ProvideContextFactory`, runs `ProvisionChecks.checkProvided` on it, reads `layoutConfig()`, and constructs a `SearchPageDecorationProvider`. Now that the class is gone, both the import and the construction fail to compile. The new class takes the same `(Context, LayoutMode)` arguments, so the wiring stays the same and only the type changes: the local variable, the private method's return type and the `new` expression. I'll use the fully qualified `app.search.LayoutItemDecorations` in place. That avoids adding an import to a file that is already crowded and that already repeats imports such as `ImmutableSet`, which probably makes a clash with an existing simple name less likely. The stale `search.SearchPageDecorationProvider` import must go.

For the return in `searchDecorationProvider()` to still compile, the new class has to implement `DecorationFactory`. That still needs a look, as do any other call sites or module bindings in the project that name the old class. A test should check that the search page's decoration factory resolves to a `LayoutItemDecorations` built with the current layout mode.